Background work across the app runs on a project-specific `AppDispatchers` wrapper. Callers reach it through several differently named members: `io`, `IO`, `background` and `dispatcher`. That makes it unclear which pool the work actually lands on. We want every such call site to run on the standard kotlinx IO dispatcher, so threading behaviour is uniform and obvious.

Today this class launches its background work through `AppDispatchers.io`, in two places. One is `clearPosts`, where a fresh `CoroutineScope` runs `ModuleStatusRefreshJob(500L)`. The other is the config sync, which calls `syncUmmahConfig()` on `AppScopes.appScope` once the last sync is older than 259200000 ms. Other call sites use `AppDispatchers.IO`, `AppDispatchers.background` or `AppDispatchers.dispatcher`, so it is not obvious whether these are the same pool. The fix is to target `Dispatchers.IO` directly rather than tidy up the wrapper. Every caller here is doing disk, DB or network work, which is exactly what that dispatcher is for. This file only needs the import swapped and both launches changed.

The same edit has to land in every other user: `AppScopes.appScope`, `ScopeHolder`, `FingerprintRefresher`, `HomePopupCache`, `AppNetworkChecker`, the DB writes in `UmmahPostRepository`, `StorePackagePrayerRedDotRepo`, `AppSessionLifecycle`, `DeviceIdManager`, `AppStartup` and `AdPreloadManager`. Files that never imported `AppDispatchers` directly still need the `Dispatchers` import. `clearPosts` keeps its two unordered coroutines, and that ordering stays as it is. Whether `AppDispatchers` can then be deleted depends on whether anything else still references it, which I still need to check.